Several classes still use placeholder parameter and local names such as p1, list2, request2 and function0. These say nothing about what the values hold, which makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In NativeAdStep, invoke takes its single argument as p1 and switches on kind. Kind 0 casts it to boolean together with a BooleanRef, IntRef and Function1. Kind 1 casts it to JSONObject for the NativeUiEngine path. Every other kind takes the WebView path with a boolean. The name p1 hides that one value serves three roles, so I rename it to arg. I keep it generic and not tied to any one branch, because its meaning differs by kind. The casts, the branch order and the default fall-through all stay as they are.

The same cleanup runs across the sibling classes. DrawTimeoutTask's function0 becomes onTimeout. Projection's list and list2 become nativeEvents and noneEvents, and its mask comment is updated. The names in PartialScreenshotManager, FeedLoadTask and StateListShapeAppearanceModel are cleaned up too. Every use must follow each renamed local so nothing is left pointing at the old name. Existing tests for each kind should pass unchanged.